One lesson's draw routine leaves the GL matrix stack unbalanced: it pushes more matrices than it pops, so the modelview stack grows every frame until rendering breaks. The frame should end with the stack back where it started, and the Robolectric test harness should be able to detect such imbalances so the bug stays fixed.

Today the Host test fixture hands the app a plain StandInGL10 instance as gl, and nothing records how the app uses the matrix stack. So the test cannot see that the lesson draw code does two more glPushMatrix calls than glPopMatrix calls each frame. The root cause is in that lesson's draw method: before MyApp.Buttons.Draw() it is missing the two pops that would match its earlier pushes. I'll add those two glPopMatrix calls there.

For detection, I'd rather not change StandInGL10 itself, since it probably serves as a generic stub. Instead I'll wrap it in a java.lang.reflect.Proxy over the GL10 interface. The proxy bumps a matrixDepth counter on glPushMatrix, drops it on glPopMatrix, and forwards every call to the real target. That gives every test this counter at no extra cost. matrixDepth need not be declared before gl, since the proxy only reads it when a GL call arrives. The LessonsTest check is that after host.frames(10) the depth is exactly zero. A leak would make it climb, and an extra pop would make it negative.